The login provider names ("custom", "facebook", "twitter") are written out as bare string literals in several places: in the auth repository when creating or updating the reporter, when deciding whether a reporter is a guest, and in the Facebook and Twitter auth flows. A typo in any one copy would quietly break guest detection or record the wrong provider. Each provider name should be defined once and every caller should refer to that single definition.

Right now `createOrUpdateUser` takes the provider as a plain string. `guestAuthRegistration` and `createOrUpdateCustomUser` pass "custom". `createOrUpdateUser` compares `loginProvider == "custom"` to set `isGuestReporter` and the guest pref. `createReporterHashMap` checks `loginProvider.equals("custom")` before it uses `customUserLoginData`. The Facebook and Twitter flows pass "facebook" and "twitter". These literals have to match exactly, because the equality checks decide guest status and which name and photo end up in the reporter document. Nothing ties the copies together, so a misspelling would compile fine and fail silently.

I'll put named constants on `BaseRepository`: `FACEBOOK_PROVIDER` and `TWITTER_PROVIDER`, which the flow classes refer to with the class prefix, and `GUEST_PROVIDER` for "custom", which `AuthRepository` can use unqualified. I considered an enum, but `loginProvider` is a nullable String and the value is probably stored in Firestore, so an enum would affect every caller and the serialization. String constants keep the stored values the same. The values must stay exactly "custom", "facebook" and "twitter" so existing reporter documents still match. The other files that pass literals, such as other provider flows, still need a look. A test should check that `createOrUpdateCustomUser` marks the reporter as a guest and that the Facebook and Twitter paths store the same provider strings as before.